On the device settings screen, after saving, the "saved" confirmation dialog is shown from a callback that may finish while the screen is backgrounded or its view is gone. Showing a dialog then can crash the app or lose the dialog. The confirmation should appear only while the screen's view is alive and visible. It should be deferred until the user returns if the screen is in the background, and skipped if the view no longer exists.

Today the save callback launches a coroutine on Dispatchers.Main through GlobalScope. It hides the full-screen loading and immediately calls showSavedDialog(initiative). GlobalScope is not tied to the fragment, so that code can run after the view is destroyed or while the fragment is stopped. Showing a DialogFragment after the fragment has saved its state probably throws an IllegalStateException, and without a view it makes no sense at all. So I first read viewLifecycleOwnerLiveData.value. If it is null, there is no view, and I return early without touching loading or the dialog.

With an owner in hand, I still hide the loading right away. The dialog itself goes through a small helper. It runs the action at once if the view lifecycle is at least STARTED. Otherwise it adds a LifecycleEventObserver that removes itself and runs the action on ON_START. I prefer this over switching to lifecycleScope or launchWhenStarted, because it leaves the save callback's threading alone and keeps the change local. One edge case: if the view is destroyed before ON_START arrives, the observer simply never fires, which is what I want. A test should cover three cases: the dialog appears immediately when the screen is started, it appears after a stop and start, and nothing happens when there is no view.